When a web service request fails, the clock screen crashes or misbehaves because it tries to parse a missing reply. Separately, every 50-second command timeout leaves a timer thread blocked forever. Failed requests should be ignored quietly, since they are already reported, and timeout threads should end.

Today onWebServiceReceive in Clock passes json straight to new JSONObject whenever msgWhat is 0. A failed request probably delivers null here. WebService has already reported the failure, so parsing null only adds an exception path. The fix is an early return when json is null. A pending command's wait does not need handling here, because its timer still ends the wait. The same guard belongs in the other listeners: Disturb, Setting, PhoneBook, Sport and Alert.

The timeout TimerTask calls Looper.prepare() so Toast can be used on the timer thread, then calls Looper.loop(). Nothing ever quits that loop, so every timeout leaks a blocked thread. Removing loop() altogether could keep queued work from running. Instead I call quitSafely() on myLooper() just before loop(), so anything already queued still runs and loop() then returns. A test should check that a null reply changes no state, and that the timer thread ends after the timeout fires.